The theme token fields (primaryToken, rowToken, fabToken and the rest) are declared with a wrapper type whose name, a0.a_2, says nothing about what it is. Anyone reading or calling into them cannot tell that each field is a shared composable lambda with a fixed key, and tooling has no way to treat it as one. The fields should use the Compose runtime's own composable-lambda type, built through the runtime's normal API. Every key, every lambda, the false flag and the build-once sharing must stay exactly as they are, so nothing changes on screen.

Right now each field in ThemeTokens is a public static final of type a0.a_2, built with new a0.a_2(key, lambda, false). The key is a literal int, and several keys are negative, such as -275213539 and -1331052585. The lambda comes from ButtonVariants or BrowseComposables, and the last argument is always false. The class comments state the contract I have to keep: the field is built once at class initialization, every caller shares that one instance, and the key belongs with its lambda, not with the field name.

The trouble is that a0.a_2 is opaque. Nothing in the name says it is a keyed composable lambda. Related code that reads like this, with R6.c_2 standing where a one-argument function is meant and S.Z_2 where a mutable state is meant, is being rewritten to the types it actually means. ActionDispatcher is moving to kotlin.jvm.functions.Function1, Function0 and Function2, to androidx.compose.runtime.MutableState, and to Intrinsics.checkNotNullParameter. The token classes should follow the same path and say ComposableLambda outright.

I will build each field with ComposableLambdaKt.composableLambdaInstance and not name an implementation class directly. That factory is the runtime's documented way to create a keyed lambda outside a composition, which is exactly what a static initializer is. Calling a concrete implementation constructor would bring back the same kind of hidden type I am trying to remove. The one trap is argument order. The current constructor takes (key, lambda, false), but the factory takes (key, tracked, block). So in every field the boolean moves to the middle and the lambda moves to the end. I have to do that move one field at a time and must not swap a key onto the wrong lambda. The comment warns about exactly that pairing, since the key is passed beside the lambda and is not derived from the field name.

On edge cases, the negative keys stay as int literals, so I must not change their sign or drop the minus sign while editing. The tracked flag stays false for every field, the same as today. The static final declaration stays, so class-initialization sharing and identity across calls do not change. The comments in ThemeTokens still describe the code correctly, so they can stay. The field order and the lambda sources also stay unchanged. For example, rowToken still uses BrowseComposables.content3 and badgeToken still uses ButtonVariants.buttonVariant6.

The same rewrite applies to the sibling holders that follow the same pattern: ShapeTokens (labelToken through titleToken), IconTokens (smallIconToken through actionIconToken) and DefaultStyle.LAMBDA. Because the declared field type changes, every place that reads these fields into something typed a0.a_2, or passes them to a parameter of that type, probably has to accept ComposableLambda as well. That still needs a look across the rest of the project. The lambdas in ButtonVariants and BrowseComposables must also fit the block type the factory expects, and I will confirm that when compiling.

A test should read each token field twice and check that both reads return the same non-null instance, which pins down the sharing. Where the runtime exposes the key, the test should check that each field's key equals the literal it had before, since a swapped pair is the most likely mistake. A rendering check should compare composing with a few tokens, including one with a negative key such as errorToken, against the earlier behaviour, so that nothing visible changes.